Nothing in the tests checks that firmware data in the final block of an image, right at its upper boundary, ends up in a write command. An off-by-one at that boundary would silently drop the end of the firmware, so I want a test showing that such data is emitted with the correct address and bytes.

WriteMemoryCommandsBuilder turns parsed hex lines from FirmwareParser into framed write commands and keeps per-command data blocks in getCommandsData(). The existing tests cover block counts per command, but none puts data at the last block of the image. That is where a comparison against the end address could wrongly use "less than" instead of "less than or equal", and that mistake would drop the block. I only want to pin the behaviour down in a test here. I am not changing the builder, and whether it already passes still needs a run.

The input uses extended linear address records. It starts at segment 0 with 64 bytes at 0x1000, then switches to upper address 0x0001 and writes 64 bytes at 0x1FFC0, so the image spans 0x1F000 bytes and the second chunk fills the last block exactly. I expect two commands. The second one's unframed body should start with 0x04, then the address bytes C0 FF 01, probably little-endian, then 0 and 1, which are probably a block count. After that header come the 64 pattern bytes. The recorded block should start at 0x1FFC0. I can reuse the existing pattern, hexRecords and unframe helpers.